Changing the phone number bound to an account has no end-to-end check against the test server. We need a test showing that the change only goes through with SMS codes for both the current and the new number. It must also show that a number already used by another account is refused, and that a successful change returns the user with the new phone. This is an account-security flow, so a regression could lock people out or let one number end up on two accounts.

The job tests already have what I need. signIn creates users against the local server, presenterRun drives a request through the presenter and hands back either the result or an ApiException, and body unwraps direct UserApi calls. The phone-change request is sent through postQueryField with a DeviceBindParam that has a DeviceBindQueryParam and a DeviceBindFieldParam. The field part takes the old phone, its code, the new phone, its code and the "86" country code. I want to go through the presenter, not call UserApi directly, because that also checks that the param maps its fields correctly.

The setup signs in two users, "other" and "user", and sets AppState.currentUser to user. I build a fresh number from "1390000" plus the phones counter padded to four digits. It is probably the next unused number, but I should confirm how signIn advances that counter so the number really is free. A small changePhone helper builds the param and reads each code from server.state().sentCode when it is called. So every sendSmsCode has to come before the matching helper call, or the helper reads a missing or stale code.

The test first sends codes to user's phone and other's phone. It then asks to move user onto other's number and asserts an ApiException comes back. Next it sends a code to the new number and repeats the request, casting the result to LoginResult and checking that getUser().getPhone() equals the new number. The second try reuses the old phone's code. That probably relies on the server not using up a code when it refuses a request, and I should check that before relying on it. The imports for the three param classes go in next to the existing PayPwdReset ones.